When PartialImageView shows only the bottom or right part of an image, it can drop the last row or column of pixels. This happens when the bitmap's height or width times the percentage does not divide evenly. The cropped region should run to the bitmap's edge so no pixels at the end are lost.

For Partial.Bottom and Partial.Right, the code computes the start offset as ((1 - partialPercent/100) * h).toInt(). It computes the extent separately as (h * partialPercent/100).toInt(). Both truncate independently, so they need not add up to h. With h = 101 and 50 percent, the start is 50 and the height is 50. That keeps rows 50..99 and drops row 100, which the existing comment already admits. Top and Left start at 0, so only their extent truncates and nothing at the far edge is at stake.

I'll keep the start offset as is and derive the extent as h minus that offset, and w minus the offset for Right. The region then always ends exactly at the bitmap's edge, and x + width or y + height can never exceed the bitmap's size. I'll update the comment to say y = 50 and height = 51 now keep rows 50..100. A test should pin that case for Bottom and the matching width case for Right. It should check that the result's bottom or right edge equals the source's height or width.